The code that builds text output, such as graph file entries, window titles, highscore URLs and labels, is hard to read. Each piece is wrapped in a throwaway buffer that is converted straight back to a string. This clutter runs through the graph file writer and the highscore and coordinator classes, and it makes the file format and query layout hard to follow. I want this text built in a plain, readable way. The output must stay byte-for-byte the same: saved graph files must load exactly as before, and URLs and titles must not change.

In the graph file writer, schreibeKnoten, schreibeKante and the save method build every line through a pattern: a new StringBuffer, a few appends, then toString() before the string goes to the BufferedWriter. For a node this gives "knoten=" plus the colour number and ';', then x;y; with a newline. For an edge it gives "kante=", start and end node, colour, four relative point pairs and the length, each field closed by ';'. The header carries the type flags, then KNOTENZAHL and KANTENZAHL lines. The buffers add nothing, because each one is used once and thrown away. They only hide the format that fuegeKnotenEin and fuegeKanteEin depend on.

I plan to use plain string concatenation for the one-off pieces. Where a StringBuffer really accumulates, as with the query builders in the highscore and Steiner tree code, I keep it and append the parts straight to it rather than nesting a second buffer. Concatenation produces the same text here. Doubles and ints pass through the same conversion that StringBuffer.append and String.valueOf use, so coordinates such as 0.5 still print as 0.5. For the "knoten=" and "kante=" prefixes I want to use the class's KNOTEN and KANTE constants, the same way KNOTENZAHL is already used. Before I do, I need to confirm those constants hold exactly "knoten=" and "kante=". If they differ, saved files will break silently.

The main trap with concatenation is operator order. If an expression starts with two numbers, + adds them instead of joining them. Every expression I write either starts with a string or has a string as its second operand, as in getX() + ";" or getFarbNr() + ";", so each one is a concatenation from the first +. The ternary for the third type flag must sit in parentheses before + "\n". Without them, "\n" would bind to the "0" branch only, and the line break would go missing when the flag is set. I also keep the trailing ';' after y and after laenge, since the reader scans each last field up to a ';'. The same care applies elsewhere. Message parameters that were built as one-element buffers become String.valueOf(...), and "highscore.try" + i keeps its string-first order.

A test should save a small graph with known positions, colours, edge points and length, and compare the file text against a fixed expected string. The expected text includes the typ line, the counts and the closing ';' on each field. Reloading that file should then give an equal graph. A second check should cover both values of the third type flag, so that the newline always appears.